The portal action callback, which refreshes a portal for kind 0 and saves it for every other kind, is still built on the project's own function, lambda, null-check and job-launching helpers. The surrounding portal code (view model, card and credentials form) is moving to the standard Kotlin function types, kotlinx coroutines and the AndroidX view-model scope. I want this callback on those same standard types, so that Compose callers and the view model can pass it around as an ordinary zero-argument function. Its behaviour must not change: the same null check on the portal, then the same refresh or save job in the view model's scope.

Right now the class extends app.lambda.Lambda and implements app.function.Producer, so callers reach it through produce(). In dispatch(), kind 0 runs CoroutineUtils.checkNotNullParameter("portal", portal), which takes the name first. It then calls JobLauncher.launch on ComposeHelpers.viewModelScope(viewModel) with null context, null start, a new PortalRefreshJob and the value 3. The default branch does the same with PortalSaveJob. The 3 is probably a defaults mask that tells the launcher to use its default context and start mode. The cause is simple: PortalCard's $onDisconnect and the other consumers are moving to kotlin.jvm.functions types, and a Producer no longer fits them.

I will extend kotlin.jvm.internal.Lambda, implement Function0 and rename produce() to invoke(). The null check becomes Intrinsics.checkNotNullParameter. That call takes the value first and the name second, so I have to swap the arguments, not just rename the class. For the launch, the scope comes from ViewModelKt.getViewModelScope. I could call a helper that fills in defaults, but that would just be another hidden mask. I prefer to pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, which matches what the null arguments and mask most likely meant. The job body becomes a lambda that hands the view model, portal and continuation to refresh and save job functions, and those functions still need to exist and be checked. Every caller of produce() on this class also needs a look.

A null portal must still fail at the check, before any coroutine is launched, in both branches. A test should pin four things: kind 0 starts only the refresh path, any other kind starts only the save path, a null portal throws without launching anything, and the job runs in the view model's scope, so it is cancelled when that scope is cleared.